The web view model no longer builds against the code around it. The response type now exposes success as a property, not a method. The push dialog's callback interface has a new name and method. The web view fragment reads the last recognised command and the event flows straight off the view model, as Kotlin properties. The view model should build again and keep the same behaviour: the same flows firing at the same points, and the last command readable from outside but still set only inside the view model.

Today BaseWebViewViewModel keeps lastCommand as a private var and reads it out through getLastCommand(). The four flows (bindFlow, accountFlow, historyFlow, subscribeFlow) are private lazy MutableSharedFlows with hand-written getters. Every network call checks response.isSuccess() as a function. showPushDialog builds an anonymous PushDialog.OnConfirmListener that overrides onConfirm. Each of these now conflicts with the surrounding code. PushDialog declares PushDialogListener with onDialogResult(bean, isOpen). BaseTbsWebViewFragment reads webViewModel.lastCommand directly when it builds the cookie. Success is evidently a property on the response type now, so the call form no longer compiles.

For lastCommand I make the var public with a private setter and delete getLastCommand(). The fragment can then read it as a property, and only the view model can assign it, which keeps the old guarantee. For the flows I drop the private modifier and delete the four getters. Kotlin generates getBindFlow(), getAccountFlow() and so on for the lazy properties. Any remaining Java caller therefore still links, and Kotlin callers that used the getter calls need to switch to property access. I still need to grep the rest of the project for getHistoryFlow(), getBindFlow() and similar, and for getLastCommand(), in Kotlin sources.

One alternative is to keep private MutableSharedFlows and expose read-only SharedFlow views. That would narrow what callers can do, and any caller that emits into these flows today would break. The old getters handed out the mutable type, and some caller may rely on that, which I have not checked. So I keep the type unchanged and leave any narrowing as a separate decision. The KDoc warning about no replay and no buffer still applies word for word. emit still suspends until collectors take the value, and a value emitted while nobody collects is still dropped. The comment that described the getters goes away along with them.

The dialog change is mechanical: switch to PushDialogListener and override onDialogResult. The interface names its second parameter isOpen, while the override here keeps isReqService. Kotlin accepts a renamed parameter on an override, with a warning, and the body already uses isReqService. Keeping the local name avoids touching the branch logic. The dialog sends (null, false) on cancel and a setting with alerts enabled plus a true flag on confirm. The body's existing handling of the flag and the null bean needs no edit. I should confirm it still matches those two shapes.

The isSuccess() to isSuccess change covers every request in the class: the message-setting fetch, the bind, the account/cookie call, command recognition and getMsgSetting. I must catch all of them, because a single missed call form fails the build. None of the success or failure branches change. Toasts, dismissLoading placement and the emissions stay exactly as they are. That includes the existing quirk where accountFlow emits true even when dataObj is null, which this change does not touch.

A test should confirm four things. lastCommand is readable from outside and still set only through the recognise path. Each flow emits the same values on success and on failure as before, checked with a collector attached before the call. A confirm from PushDialog reaches the view model's handler with isReqService true, and a cancel reaches it with a null bean and false. The fragment's cookie code falls back to the stored encrypted id when lastCommand is null or empty.